Two core types are currently called BooleanHolder and DocumentModel. The mutable boolean out-parameter and the base document node type should be known everywhere by the shorter, clearer names BoolFlag and DocNode. Callers and subclasses use these types by name, so every reference must switch over together. That covers declarations, parameter types, instanceof checks, casts and comments. Otherwise some code will not compile and some comments will describe the wrong type. Behaviour must stay exactly as it is.

In this resolver, getResult creates a false BooleanHolder and passes it to resolve, which tries each source once, in order. The sources are the named format, the run style taken from a ParagraphNode model, the bullets and the root overlay. Several of these steps test whether the wrapped child or model is a DocumentModel and then cast it. The Hyperlink format is skipped only when that child is a hidden DocumentModel. The root overlay is reached through findRoot only when checkOwner is set. The work here is a pure rename of the two types, so the control flow, the order of the tried flags and the Hyperlink name comparison all stay as they are.

I am renaming rather than adding aliases or a subclass bridge. Java has no type aliases, and a subclass named DocNode would satisfy the existing instanceof DocumentModel checks, but plain DocumentModel objects would not satisfy new instanceof DocNode checks in the other direction. The rename has to cover every file at once. The other places already in my list are ParagraphProperties4, FlaggedNode's querySelected and queryFocusable overrides, FormulaEmitter's visitElementSpan and its style flags, ShapeWrapper's getRootSheet and getParentSheet, and PageLayoutEngine's renderRange and renderRuns signatures. Overrides in particular must change in step with their base declarations, or @Override breaks. Comments that name the type, such as the Hyperlink note here and ShapeWrapper's ClassCastException note, should be updated too so they stay accurate. I still need to search the whole project for any remaining references, including string or reflection uses, which the compiler will not catch.

A compile of the whole project is the main check. Beyond that, a test should confirm that resolve still skips a Hyperlink format for a hidden node child, still uses it for a visible one, and still reports the root overlay only when checkOwner is set. Those cases exercise the renamed instanceof checks directly.